Replacing an entry in a hardware element's signal-transformation or port list fails when either the old or the new entry is still an unresolved proxy. The set-at handler treats every element as a fully loaded implementation object and tries to link or unlink its owner, which probably breaks on a proxy. Set-at on these composite lists should work when the old or new element is a proxy, the same as the sibling lists being fixed elsewhere. Owner bookkeeping should still happen for real objects. Undo logging and change events should keep working.

In `elementSetAt`, the branches for list id 802494749 (signal transformations) and 1431293102 (ports) do the same steps in both cases. They cast `theNew` to the type's impl helper and call `internalRefBy…`. They cast it to `MDFObjectImpl` and call `mdfSetElementOwner(this, …)`. Then they do the reverse on `theOld`: `internalUnrefBy…`, and clear its owner if `refImmediateComposite()` is non-null. Only after that do they reach the `needUndo()` block and `fireItemSetAt`. When the list holds an `AbstractMDFObjectProxy`, these casts probably fail, or they act on an object that has no owner state. The whole set-at then aborts before undo logging and event firing.

The simplest fix that matches the rest of the model code is to skip the owner-linking calls for any side that is a proxy. I guard each of the four calls on its own. For the old element, I fold the proxy test into the existing `refImmediateComposite()` condition, so the `&&` short-circuits before the cast. I could resolve the proxy first, but that would probably force loading the target just to replace it in a list, which defeats lazy loading. Teaching proxies to implement every helper interface would touch far more code than this. Catching the failure afterwards would hide real errors.

The guards are independent, so each case works on its own: a proxy new element with a real old element, the reverse, and both being proxies. When both are proxies, none of the owner calls run, but the undo and event steps still run. For real objects nothing changes, because each guard passes and the original calls run in the same order. I leave the `needUndo()` branch and `fireItemSetAt` as they are.

The same pattern appears in other generated model classes, such as the SDG, SDX child, unit group and short-name-fragment owners. Those need the same guard. Some of them guard only `mdfSetElementOwner` and leave the helper ref and unref calls unguarded. Whether that is enough there needs a look, since here I guard the helper calls too. A test should call set-at on both lists with a proxy as the new element, and again with a proxy as the old element. It should check that no exception is thrown, that an item-set-at event is fired, and that an undo entry is recorded when undo is active. A control case with real objects should check that the new element's immediate composite becomes this element and the old element's owner is cleared.